Several DAO and helper classes carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of a typed DAO's initWithContentValues to its own entity type, casting a list that is already ArrayList<String>, casting typed toArray results to String[], and casting StringTokenizer.nextToken() to String. These redundant casts trigger IDE and lint warnings and make the data-access code harder to read. The code should be cleaned up with no change in behaviour.

RSSFeedDAO extends DAOBase<RssFeed>, so initWithContentValues probably already returns RssFeed. That means the (RssFeed) casts in the two loops that fill itemsList and mrssFeeds do nothing. sqlParams is declared as ArrayList<String>, so the cast passed to Toolkit.getSqlForLogging is an identity cast in both query methods. The same pattern appears elsewhere in the codebase. List<String>.toArray(new String[n]) is already typed String[], so the casts around the rawQuery arguments and the execute call are redundant. nextToken() returns String. Toolkit.convertToContentValues is probably already typed ContentValues, because MetadataDAO passes its result to initWithContentValues without a cast. In CPSightList, distance / 1000.0f is already a float. I remove each cast rather than suppress the warnings, because suppression would hide real unchecked warnings later.

The compiled behaviour should be the same. A redundant reference cast adds nothing, and the one that leaves a float as a float changes no value. The point to check is that every cast I drop is truly redundant. For the RSS code I need to confirm that DAOBase's initWithContentValues signature returns the generic type T and not Object. Otherwise removing the casts breaks compilation. The raw new ArrayList() at the second logging site still gives a raw-type warning, which this cleanup does not address. No new test is needed. A clean build with no new warnings, plus the existing DAO behaviour, is enough to pin it down.